Every email-compose dialog in PublishersActivity attaches text watchers to the subject and body fields. Each onTextChanged handler starts by copying the incoming CharSequence into a local String that nothing ever reads. This allocates a string on every keystroke, adds lint and IDE warnings, and makes the handlers look as if they depend on that value when they don't. The same leftover appears in the compose handlers of PostFilterActivity. Clean these handlers up so they only update the subject and body fields, with no change to what the user sees or what gets sent.

Today the compose flows in PublishersActivity register an anonymous TextWatcher on subjectmail and another on bodymail. The same pair appears in four or five separate places, each one nested inside a different dialog or click path. In every copy, onTextChanged first runs `final String s = set.toString();` and then assigns `subject = subjectmail.getText().toString()` or `body = bodymail.getText().toString()`. The local `s` is never read after that. The useful work is entirely the field assignment, which reads from the EditText and not from the callback argument.

The cause is a copied snippet. It probably came from a watcher template that used the converted sequence, and it was pasted into each dialog without that part being trimmed. Because the line has no side effects, it survived. Its only costs are an extra String allocation on each text change and an unused-variable warning in every copy. The same leftover, named `_charSequence`, sits in PostFilterActivity's subject and body watchers, so I'll tidy both files together.

The code offers a second option: use the argument instead of querying the view, as in `subject = set.toString()`. I'm not taking it. In onTextChanged the CharSequence passed in is the view's current text, so the two forms probably give the same value. Switching would still change where the value comes from, and it is not the goal here. Deleting the dead declaration is the smallest edit and clearly leaves behaviour alone. I'm also not pulling the duplicated watchers into a shared helper. That refactor is worth doing eventually, but it touches every dialog's wiring and would make this cleanup harder to review.

Edge cases are few because the deleted statement only creates a local. toString on a CharSequence handed in by the framework should not be null, so this line was not quietly guarding against anything. The `set` parameter stays in each signature because the TextWatcher interface requires it. It simply goes unused, like the other parameters already do. beforeTextChanged and afterTextChanged stay as the empty bodies they already are. The indentation differs between the copies: some sit at top level in the dialog setup and others are nested several levels deep inside callbacks. I need to find each occurrence by content and not by position, so that none is missed or edited twice.

Beyond these two activities, I should search the project for the same `final String s = set.toString();` or `_charSeq.toString()` pattern in other compose dialogs. Other activities that build the email dialog are probably copies of the same code. I'll only touch ones I actually find. I won't assume any exist.

For verification there is no logic to unit-test directly. The useful check is behavioural. Open each compose dialog that these watchers serve, type a subject and a body, and confirm that the email intent or request carries exactly that text. Edits made after the initial input, including deleting everything, should also show up in `subject` and `body`. A build with unused-variable lint enabled should stop reporting these handlers.